Several static helpers in SingleLocationResult have names that mislead readers: getJson does not build or return JSON, getUUID does not produce a UUID, and run32307 says nothing about what it does. Maintainers want these renamed to describe their real roles, with every caller updated and behaviour left exactly as it is.

Today getJson takes a string and first checks whether tables is null. If it is, getJson calls run32307, which builds the lookup tables, stores them in tables and then calls getUUID. getJson then reads the caller's class and method name from the stack, using the depth stored in tables[7]. According to its comment, getUUID records the stack depth of the frame whose class and method name match a lookup hash. None of the three names matches these jobs. I will rename them to decrypt, initTables and findCallerIndex. I am not adding forwarding methods under the old names, because all the callers are in the project and can be switched at the same time. The many calls in SingleLocationRequest are the main ones, and I will also search for any others.

The risky part is that this code depends on the stack. The key stream is seeded by the calling class and method, and findCallerIndex matches frames by hashing names. Callers such as SingleLocationRequest keep their own names, so their seeds should not change. Still, I need to check whether the lookup hash is computed over one of the method names I am renaming. If it is, the frame index stored in tables[7] could shift. A test should check that each key string SingleLocationRequest reads or writes in bundles and args comes out identical after the rename.